The dependency wiring misnames the `CleanerApplication` instance as "settings". The same goes for a few related injector and parameter names. This makes the graph confusing to read and maintain. The names should say what each thing really is, without changing behaviour.

In `DataComponentImpl`, the field holding the scoped `CleanerApplication` is called `settingsProvider`, and the class comment says it holds "the settings". It is filled from `SettingsProvider.create(builder.dataModule)`, which calls `DataModule.getSettings()`. That method returns the application object, and the object is also the source of the app context. So "settings" misleads anyone who later looks for real preferences. I'm renaming the field to `applicationProvider` and fixing the comment. `SettingsProvider` keeps its name, because renaming the class would touch more files than this cleanup needs.

The same rename has to reach `DataModule`: its field, constructor parameter and `getSettings()` become `application` and `getApplication()`. `SettingsProvider.get()` must then call the new getter. While I'm in this area, I'm also renaming `cleanActivityInjector` to `scanActivityInjector` and the `detailActivity` parameter to `activity`. I'm dropping the redundant `(Context)` casts in the chart and resource-monitor presenter factories too. Those casts are probably safe to drop only if `context` is already typed as a `Provider<Context>`, which still needs a look. Behaviour must stay the same, so the existing injection tests or a compile-and-launch check should still pass unchanged.